The board frame drawing in the typed converter's fourth kind cannot be built. It asks the shared UI helpers for three things they do not yet offer: a noise texture for the frame, an inward glow along its edge, and the filling of one bevel face, with side faces darker. These need to exist under the names that drawing code calls, so the frame draws and the project compiles again.

The shared helpers already do most of this work under other names. buildGradientPixels produces a pixel array from a size, two colours, a seed, a centre and a noise amount. drawRays draws the inward fading strokes inside a Rect2 with a corner radius, spread and alpha. DrawScope.drawPath fills a path with a colour at a given alpha. The kind-4 frame code calls these jobs by the names of a noise texture, an inner glow and a bevel face, so I'll add thin wrappers that forward to the existing routines rather than copy their bodies. That keeps a single implementation of the gradient and the rays.

The glow wrapper takes a jq5, probably because the frame's bump rectangles such as bumpOuter are jq5, and converts it field by field into the Rect2 that drawRays expects. I still need to check which rectangle the caller actually passes. No body for the bevel face exists anywhere, so I'll write it from the caller. It fills the face path in the given shade at 0.3 alpha when side is true and 0.15 otherwise, and leaves bounds and seed unused for now. Other pieces have to land alongside it: the shade and glow colour constants, the path segment helpers that build each face, and the type changes in TypedConverter. A test should pin down that the noise output equals buildGradientPixels for the same arguments, that the glow reaches drawRays with the same rectangle coordinates, and that the two bevel alphas hold.